The handler factory's methods are numbered "run on 0" through "run on 5". The number does not match the RunOn value that uses it: RunOn 2 gets the slot-4 handler. Readers cannot tell which thread each handler uses. I want descriptive names, with the same behaviour as today.

Today the interface has six methods, createRunOn0Handler through createRunOn5Handler. DispatcherFactory implements them, and EventDispatcher calls them from registerRunOn0 through registerRunOn5. The numbering drifts between the two layers. registerRunOn2 uses createRunOn4Handler, which gives MainThreadDispatcher. registerRunOn3 uses createRunOn2Handler, which gives the thread pool. registerRunOn4 uses createRunOn3Handler, which gives a new thread. Nothing is broken, but every reader has to trace the calls by hand. I could fix this by renumbering the slots so they match. That would still leave the names meaningless, so I am naming each factory method after the thread it runs on.

Slots 3 and 5 both return NewThreadDispatcher. I keep both and give them distinct names instead of merging them, because each RunOn value still needs its own entry point. Several places must follow the new names: DispatcherFactory and its comment, and the register helpers and switch cases in EventDispatcher. Any other HandlerFactory implementation still needs a look. A test should check that every RunOn value still produces the same dispatcher class as it does now.